Our presenters cast `view.getData()` to `RxActivity` or `RxFragment` every time they need the host. That covers lifecycle subscriptions, `bindUntilEvent(...DESTROY)`, `getIntent()`, `finish()` and `getResources()`. The casts are repeated all over the order-detail, comment, fans, favor, share and goods presenters. If a view is ever wired to the wrong kind of host, nothing catches it until a `ClassCastException` at runtime. The view contract should say what host it carries, so presenters use it directly and the compiler catches a mismatch. Behaviour must stay exactly as it is today.

In this order-detail presenter, every use of the host goes through `((RxActivity) orderView.getData())`. `listenCreateEvent` subscribes to `lifecycle()` and, on `ActivityEvent.CREATE`, calls `parseIntent` with the activity's intent and then `refreshOrderDetail(true)`. `listenResumePauseEvents` subscribes to the same lifecycle stream. The cancel-success path calls `finish()` when `flag` is 0. `subscribeCountDown` and `listenPayEvents` compose `bindUntilEvent(ActivityEvent.DESTROY)` onto their bus observables. One comment elsewhere even states the rule only in prose: "view.getData() must be an RxActivity".

The root cause is that `getData()` probably returns a loosely typed value, so the host's real type lives only in these casts. One option would be a private helper in each presenter that casts once. That still hides the assumption and still fails only at runtime. I would rather carry the host type on the view contract itself. That change lives outside this file and still needs a look there, probably as a type parameter on the view interface or on the lifecycle binder bases. After that, `orderView.getData()` is already an `RxActivity`, the casts become plain calls, and the `RxActivity` import here is no longer needed. `ActivityEvent` is still used, so its import stays.

The same edit has to reach every presenter that casts. That includes the other order-detail presenter, which also casts for `getResources()`, the activity-bound share, favor, comment-list, fans and order-comment presenters, and the fragment-bound goods-manager, share and goods-list presenters, which cast to `RxFragment` with `FragmentEvent.DESTROY`. The fragment ones need their view contracts typed for fragments, not activities. Explicit type witnesses such as `.<String>bindUntilEvent(...)` should keep compiling once the receiver is typed. Every view implementation also has to declare its host, and any that declares the wrong one will now fail to compile, which is the point.

Runtime behaviour should not move, and tests should pin that down. A CREATE event still parses the intent exactly once and triggers the first load. Later lifecycle events do not reload. The countdown and pay subscriptions still end at DESTROY, and the countdown's unsubscribe hook still runs. Cancelling with `flag` 0 still finishes the activity, and a nonzero `flag` still routes to the main tab. A compile-level check that a view bound to the wrong host type is rejected would confirm the new guarantee.